The 导航 button on the shop map, the dispatch route map and the order shop map never offers an installed Tencent, Baidu or Amap app. It always drops to the web route plan. Users who have a map app should be offered it, because it gives better turn-by-turn navigation.

Today GeoUtils.isAppInstalled decides whether an app is installed only by checking whether /data/data/<packageName> exists. On current Android, an app cannot see another app's data directory, so the check is probably always false on real phones. It is false under Robolectric as well. As a result the hasTencentMap, hasBaiduMap and hasAutonaviMap/hasAmapMap flags stay false, and every guide tap goes to openRoutePlan. The right source is the package manager. I'll call getPackageInfo with flag 0 and treat NameNotFoundException as not installed. That needs a Context, so the signature gains one, and the three activities pass `this`. With package visibility rules, the lookup only finds these packages if the manifest declares them in <queries>. The comment says so, and the manifest still needs a look to confirm the three packages are listed.

For the test, I'll install com.tencent.map through the shadow PackageManager and open a pickup order's OrderShopMapActivity. After the first location fix, tapping iv_start_guide should start no activity and should show the chooser dialog with its Tencent entry visible. The existing test, which has no map apps installed, still pins down the WebViewActivity fallback.